Report definition fields are cached in a shared static HashMap in PrismGDEAdapter, and that map is read, filled and replaced from several threads with no coordination. Concurrent report requests can corrupt the cache or see inconsistent state. Cache access should be thread-safe.

Right now getDefinitionFields looks up the report name in the static reportsFields HashMap. On a miss it parses the definition XML from TOPAZ_HOME and caches the result. clearReportFieldsCache swaps in a new HashMap. Neither method is synchronized, and the doc comment says so. Two threads can miss on the same report at once and both parse it. Worse, concurrent puts into a plain HashMap can corrupt its internal structure. A clear that races with a lookup can also leave the reader looking at a stale reference.

The simplest fix is to make both static methods synchronized, so they share the class monitor. That covers the check-then-parse-then-put sequence as one unit and orders the replacement against lookups. A ConcurrentHashMap, or declaring the field volatile, would not make check-then-parse atomic without extra work. The cost is that XML parsing happens under the lock, which serializes the first load of different reports. After warm-up that cost should be minor. I still need to check whether any other code touches reportsFields directly, because all access has to go through these methods. A test should run many threads asking for the same report and confirm they all get consistent fields. It should also interleave clears with lookups and check that nothing throws and the map stays intact.